The "Save key-pair" button in the key generator does nothing when clicked. After generating a key pair, a user has to copy the ID and both keys out by hand and assemble the agent's configuration themselves. That is tedious and easy to get wrong.

Clicking the button should let the user pick where to save, suggesting agent-list.xml in the current directory. It should write a file the agent can read directly as its config/agent-list.xml, with this agent's id, this host's name, and the public and private keys. If there is no pair yet, or the user cancels, nothing should happen. If writing fails, the user should see an error.

Right now `saveKey` is created and added to `controlPanel`, but no listener is attached, so clicking it has no effect. Everything needed for saving is already in the frame. `pair` is null until a key is generated, `idField` holds the agent id, and `pubKey` and `privKey` hold the keys as text. The output is meant to be an agent list in the form the agent reads from config/agent-list.xml: an `agent-list` root with one `agent` element carrying `id` and `host` attributes, and `pub` and `priv` children.

I'll attach an `ActionListener` that returns early when `pair` is null. It then opens a `JFileChooser` rooted at "." with agent-list.xml preselected, and returns if the dialog is not approved. It builds the document as a UTF-8 string, taking the host from `InetAddress.getLocalHost().getHostName()`, and writes it with `Files.write`. I take the keys from the text areas rather than re-encoding `pair`, so the file holds exactly what the user sees and could have copied. For the output I use plain string building because the layout is small and fixed. `UnknownHostException` is an `IOException`, so a single catch covers both a host lookup failure and a write failure. That catch reports the problem through `JOptionPane` with the exception's message, parented on the frame.

New imports are needed for `File`, `IOException`, `InetAddress`, `StandardCharsets`, `Files`, `JFileChooser` and `JOptionPane`. A test should generate a pair, drive the save to a temporary file, and check three things. The result should parse as XML. The `agent` element's id should equal the id field, and its host should equal the local host name. The `pub` and `priv` contents should match the text areas. Whether the agent's key handling, probably `KeyManager`, accepts that file as it is still needs a look. It would be worth asserting in the same test.